The blocked-astrologers list, like other adapters, loads consultant photos through Picasso with the unclear `.j(...)` and `.d(...)` calls. Readers cannot tell what these do. The calls should use the library's named placeholder and error-image methods, and the shown behaviour should stay as it is now.

In `BlockedAstrologersListAdapter`, when a consultant's `getPicId()` is blank after trimming, the view gets `teldetra_bg_new` directly. Otherwise the code builds the URL from `AppConstants.IMAGE_BASE_URL` plus the trimmed id and loads it with Picasso, chaining `.j(R.drawable.teldetra_bg_new).d(R.drawable.teldetra_bg_new)`. Those single-letter names say nothing. Going by the pattern, where the same drawable is used for both, they are probably meant as `placeholder` and `error` on `RequestCreator`. I'll use those public names in that order, so the photo falls back to the same background while it loads and when it fails.

The same chain appears in several adapters and in `ChatAstrologerlistActivity`. There, `FragmentTransaction` and `AppCompatDelegate` calls have the same problem and need their proper names as well. They should all change together so the project compiles against the real library API. A check should confirm that the project builds. It should also confirm that a row with an empty pic id and one with a URL that fails both show `teldetra_bg_new`.